In the seek-video list, an item with no head image can show the avatar of a different item when rows are recycled during scrolling. An item without a head image should always show the default not-logged-in avatar, so users never see someone else's picture on a video.

In SeekVideoAdapter's convert logic, the CircleImageView with id financial_circle_video_header is only touched when item.getHeadImage() is non-empty. Then Picasso loads it, falling back to R.mipmap.notlogin on error. When the head image is empty, nothing happens, so a recycled view holder keeps whatever bitmap the previous item left there. Worse, a Picasso request started for the earlier item may still be running and could land on this row after binding.

The fix goes in the empty branch. I first cancel any pending Picasso request on that view with cancelRequest, then set the notlogin resource directly through helper.setImageResource. Order matters: setting the image first would let an in-flight load overwrite it. I could push an empty URL through Picasso with a placeholder, but an empty path is probably rejected, so cancel-and-set is clearer. A test should scroll a list that mixes items with and without head images and check that the no-image rows always show the default avatar.